The game canvas keeps a field called resUi that is only ever the background image turned upside down, and the end-state screen draws it behind the congratulations popup. Both the name and the bare transform numbers (3 for the rotation, 0 for no transform when cutting digit cells) hide what the code does. A comment has to explain that 3 means a 180-degree rotation. The code should say plainly that this is the rotated background and which transform is applied, with no change to what is drawn.

Right now the canvas loads bg.png into background and builds resUi from it with rotateImage(background, 3). The only reader of resUi I know of is the end-state drawing in GameScreen, which paints it at the origin before the congrats popup. The number 3 is the MIDP constant for a 180-degree turn. The Javadoc on rotateImage says so, which means readers must go to a comment to decode a call. The digit-strip slicing also passes a bare 0 as the transform to Image.createImage. None of this is a bug. It is a naming and readability problem.

I will rename the field to backgroundRotated and pass the named Sprite constants instead of the numbers: Sprite.TRANS_ROT180 for the rotation and Sprite.TRANS_NONE for the digit crop. That means importing javax.microedition.lcdui.game.Sprite. The values are the same as the literals, so behaviour does not change. Once the call site says what it means, the note about transform 3 on rotateImage is no longer needed, so I will trim the Javadoc to just the null-on-failure contract. I could also give rotateImage a fixed purpose and drop its parameter. I will keep it general, since passing a named constant already makes the intent clear.

The ordering comment stays as it is apart from the new field name and the dropped word "loaded": the rotated image is built from the loaded background, so it must come after bg.png. Renaming a field that another file reads means the GameScreen end-state draw must switch to game.backgroundRotated in the same change. Any other references to resUi still need a search. A test, or a manual check, should confirm that the end screen still shows the upside-down background and that the digits still render exactly as before.